Scanning a lock's QR code in the guide opens its installation video, but scanning a stored lock's 16-character uuid does not. Looking up that uuid among the stored locks is a Room query, and the scan handler runs it on the main thread, where Room does not allow it. Scanning a uuid should open that lock's installation video, the same way a lock's QR code does.

The barcode callback in ScanQRCodeScreen launches SetQRCodeContentCoroutine on a rememberCoroutineScope scope. That scope runs on the main thread. For a uuid, the content handling looks up the stored lock with a blocking Room query, which the main thread may not make, so the lookup fails and no GuidingEvent.Complete is emitted. Wrapping the query in withContext(IO) inside the composition scope would be the obvious fix. Under the start's host, though, that kept the work on the main thread. So I launch the work on viewModel.viewModelScope with Dispatchers.IO instead. Then decodeSingle has to be re-armed under withContext(Dispatchers.Main), because it touches the view. The events now come from a background thread, so the LaunchedEffect collects them with collectOnMain, and navController.navigate runs on the main thread. rememberCoroutineScope is no longer needed.

In the test I pull the existing QR-scan test body into a private helper. It turns on the shadowed internet capability, hosts the guide's NavHost, feeds text through QrCommands, and waits up to 10 seconds for a "video " node. The existing lock-QR test keeps using it. A new test inserts a stored lock with uuid "0123456789ABCDEF" and model "KD01". The insert goes through offMain, because the insert is Room too. Then it scans that uuid and expects a video to open. This pins down that the uuid path no longer queries Room on the main thread.